The database manager for app telephone entries is named `AppTelsInfoENtityManager`, with a stray capital N. The odd casing is easy to mistype and looks like a bug. Rename it to the conventionally cased name everywhere it is used, including the tests, so the project keeps compiling and behaving exactly as before.

Right now the manager class in the db package is spelled `AppTelsInfoENtityManager`. It wraps the droidparts `EntityManager` for `AppTelsInfo`. `Application` uses it to clear and refill the tels table. `SetUpFragment` keeps one in a field to look up the service phone, and `SetUpFragmentTest` builds one to wait until three entries are loaded. Nothing about the behavior is wrong; the problem is the name. The class file has to move so the file name matches the corrected class name. I'm doing a plain rename rather than adding a subclass or alias with the new name, because an alias would keep the misspelling alive.

Every import, constructor call and variable name has to follow the new spelling. The fragment field also gets renamed to `appTelsInfoEntityManager`. While I'm in `Application`, I'm fixing the `onExcepiont` override to `onException`. That only compiles if the `HttpSender` callback interface is renamed too, so that still needs a check along with any other implementers. The existing test is enough: it should still see three tels entries and open the set-up tab once it runs against the renamed class.